The text-setting path for dialog cells passes values under names that do not match what they hold. The command object that carries a cell's text to the UI thread uses names like textColor, shadowColor, lineSpacing, maxLines and paddingLeft. In the same positions, callers actually send alpha, red, green, blue, the edit-field type, an edit mode and a maximum length, and a touch flag. Anyone reading or extending the edit-field support is misled about what each argument means. The names along the whole chain should describe the real values, and runtime behaviour should stay exactly as it is.

At present, dialogCenter.setText builds a CellTextSetter with a, r, g, b, fontSize, gravity, font and then six more ints. CellTextSetter stores them positionally and forwards them in the same order, together with dialogCenter.rootContext, from run(). On the layout side, baseFrameLayout.setText reads those positions as alpha, r, g, b, fontSize, gravity, pszFontName, type, and so on through bTouchEnabled. The values already arrive in the right slots. Only the labels in between are wrong. For example, the slot CellTextSetter calls fontSize actually carries alpha, and fontName happens to line up only because it is the seventh value on both sides.

I am renaming rather than changing behaviour. I want the names in the three places to agree: the parameters of dialogCenter.setText, the fields and constructor of CellTextSetter, and the parameters of baseFrameLayout.setText. In baseFrameLayout, the two values handed to makeEditText after the leading 0 are labelled bInsertImg and r1. They really are the edit mode and the maximum length, so they become editMode and maxLength. In dialogCenter, ml_width, ml_height and m_x become type, editMode and maxLength, and forceAdjust becomes touchEnabled.

The order and count of the thirteen trailing values must not move. All but fontName are ints, so the compiler would not catch a swap. The only safeguard is keeping each name in the same position in the field list, the constructor, the assignments and the run() call. Two slots, paddingRight/paddingBottom in CellTextSetter and m_y/Ygap and g1/b1 elsewhere, are still unclear. I am leaving them as they are for now rather than guessing. Other callers of dialogCenter.setText, probably on the native side, pass arguments positionally and need no change, but the native declaration's comments or names may deserve a look.

A test should confirm the values end to end. It calls dialogCenter.setText with distinct values for every argument and checks that baseFrameLayout.setText receives each one in the matching parameter. In particular, editMode and maxLength must reach makeEditText when type is nonzero, and the colour must be built from alpha, red, green and blue. With type zero, no edit field should be created.